The card-reading code that talks to the EMV kernel still uses the old member and method names on the AID table: the contactless limit check, and the field holding the terminal database store. Those names have been renamed elsewhere, so this handler is out of step. The handler should use the current names, so the project builds and reads consistently, with no change in behaviour.

This event handler touches the AID table in three places. In onAppSelect, when interfaceType is 2, it drops a candidate whose aidParameters fail the contactless limit check against cardController.getTimeout(). When it builds the contactless AID list, it keeps an AID only if that same check passes for the amount, and otherwise logs a warning that the AID was removed. Near the 9F41 lookup, it reads the database through aidTable.database.helper, casts that to TerminalDbHelper, and queries ACQTAG by acquirer and tag. The AID table class now exposes the limit check as checkContactlessTransactionLimit. Its database store is the aidStore field, and the helper sits on that store's target. The old names therefore no longer line up with the class.

I am only renaming, not changing logic. The interface-type test, the continue and the warning branch stay exactly as they are, and so does the TerminalDbHelper cast, now on aidStore.target. The resumer thread calls the same check and the pinpad provider uses aidStore, so the new names match theirs. There is no new behaviour to test. A build, plus the existing contactless app-selection and AID-filtering tests, should confirm the handler still keeps and drops the same AIDs. It would also be worth checking that no other callers still use the old names.